The product settings screen has fallen out of step with the shared device helpers. Those helpers are now called on the device itself, and a few flags that used to read as properties are now calls. The screen has to be brought back in line with them without changing which settings entries it shows, or in what order.

Separately, when a portable device loses its Bluetooth bond and is not busy, the screen sends the user home in a way that rebuilds the dashboard. It should return to the existing dashboard without recreating it.

The item-group builder and the auto-standby text also need to be reachable from tests.

Today this activity builds its settings list from free helpers that take the device as an argument. Examples are supportsAirPlay(device), supportsGoogleVa(device), isChinaRegion(device), isAlexaPlusSupported(cur) and isBravonixAssistantSupported(cur). It gets the Toast text from getBroadcastFailureReason(cur) and normalises nullable booleans with isTrue(x). It also reads isBtBonded and isBtBusy as properties. The shared helpers have moved to receiver form: device.supportsX(), cur.isAlexaPlusSupported(), a broadcastFailureReason property, and x.isTrue() on a nullable Boolean. isBtBonded and isBtBusy have become functions. The sibling streaming detail screen and the shared helper file are being moved over to the same shape, so this screen has to follow, or it stops matching the API.

The conversion is mechanical, but the branching around it must not move. In the China-region path I keep AirPlay and DLNA unconditional, HiPlay still gated on HarmonyOsUtils.isHarmonyOs(), and the early return that skips the voice-assistant group. In the normal path the either/or pairs stay exactly as they are. Alexa VA or Alexa Plus wins over streaming Alexa, and Google VA wins over Google Cast. DLNA is still appended last. The debug log string inside decoWiFiStreamingItems still uses a couple of argument-style calls, isChinaRegion(device) and supportsAmazonAlexa(device). I need to check whether those argument forms still resolve or need converting too. isInGroup(it) also stays argument-style inside the group check, which probably is fine, but it needs a look.

The nullable cases need care. _leAudioEnabled.value.isTrue() must still turn null into false, so the switch snaps back to its real state when LE audio is unavailable. In the in-group check, a non-combined device yields null from the let. I keep the whole safe-call result wrapped in parentheses before calling isTrue(), so null still means "not grouped" and the entry still shows. The import of getBroadcastFailureReason gets replaced by the property import. The other supports* imports keep their names, because importing an extension uses the same identifier.

For navigateHome I considered leaving HomePagesActivity.start(this) in place. The problem is that it relaunches the dashboard. This path fires from the portable-V5 check when the device is neither bonded nor busy, and for the user it should feel like stepping back, not like a fresh home screen. HomePagesActivity offers a call, resumeDashboardWithoutRecreate, that brings the existing dashboard forward. Using it keeps the dashboard's state. Both conditions are still read from deviceLiveData.value each time, so that part does not change.

setItemGroups and getAutoStandbyText are private today. I make them internal rather than adding test-only hooks, so module tests can drive the group-to-item mapping directly and check the standby text. The public surface outside the module stays as it is. The rest of the file can call them exactly as before.

Tests should pin down a few things. For a China-region device, the streaming list must come out as AirPlay, then the optional Veltabex, Roon, HiPlay, then DLNA, then the optional QPlay, and no VA group. A device that supports both Alexa VA and streaming Alexa must show only the VA entry. The same rule applies to Google Assistant versus Cast. DLNA must always be last in the Wi-Fi group. getAutoStandbyText must return the default text for a value that is not one of the PortableV5AutoStandbyDialog options. A null LE-audio value must re-emit as false. Finally, the unbonded, idle portable path must resume the dashboard rather than start it anew.